Channels added to the mixer are silent until some master level has been set, because the manager's starting level is zero. A sound started before any level is chosen should play at full level, and a test should fix that behaviour in place.

In ChannelManager, the master `gain` field starts at 0. Each channel's volume is that master value, and the item's own volume is the channel's gain, so the two multiply. Until `setCurrentGain` is called, every channel added therefore has volume 0 and plays silently. The fix is to start `gain` at 1. A neutral factor in a product is 1, which means an item plays at its own level until a master level is chosen. I prefer this to making `addChannel` special-case an unset master, because a one-value default keeps the multiply rule simple.

In the test, the existing `gain(resourceId)` helper reads the private `channels` map through ReflectionHelpers. I split it so that a `channel(resourceId)` helper returns the AudioChannel, and `gain` uses that helper. The mixing test can then also check `getVolume()` on the rain channel right after it is added and before `setCurrentGain(0.2f)`, and expect exactly 1.